The buttons on the selected-images strip in the image picker are wired to the wrong fragment. Mode 0 triggers a back action, and the other modes go through a message-result listener. The edit button should hand the picked images to the host, and the clear button should empty the strip.

Today PickerClickListener holds a MessageFragment. Mode 0 calls fragment.onBackPressed(). Every other mode reads listener7 and, if it is set, reports requestCode through onMessageResult. If it is unset, the click is silently dropped. That behaviour belongs to a message dialog, not to the strip in ImagePickerFragment, which is the view these buttons actually sit on. I'm retyping the field and constructor to ImagePickerFragment.

For mode 0 (edit), I ask fragment.getPickerListener() and call onApplySelected() on it. ImagePickerListener is a small interface the host activity implements. This keeps the click handler free of any cast to the activity. A null listener is still a no-op. For mode 1 (clear), I post message 1 to fragment.uiHandler rather than clearing inline. That way the actual removal runs on the strip's handler, probably through clearAll, which also notifies the host's non-UI handler. The host has to implement ImagePickerListener and set pickerListener, and the constructor call sites need to pass the strip fragment.

A test should check that mode 0 calls onApplySelected exactly once and is a no-op without a listener. It should also check that mode 1 posts message 1 to uiHandler.